The recordings screen does not compile. When it loads the active account's recorded stories, it asks for a list adapter under a dollar-sign name that Java source cannot resolve to any declared class. The screen should build again and list recorded stories, newest first, with each row showing the story's title and its recording duration. In normal mode rows have no check mark. In edit mode each row shows the theme's multiple-choice indicator, ticked when that row is selected. Row clicks and row rendering must use the same check-box view id so selections display correctly.

Right now `loadRecords` builds its list adapter as `RecordsFragment$RecordAdapter`, passing the fragment and the activity. No class with that name exists to compile against. The dollar-sign form is unclear, and javac will not resolve it. The fragment therefore has no adapter that knows how to render a `RecordItem`. The same kind of dangling reference appears to be cleaned up in `StoryActivity` for its player and fragments, so I'll handle this file the same way.

I'll declare the adapter as a public static nested class of `RecordsFragment` and point `loadRecords` at the plain name. A separate top-level file would also work. But the adapter's only job is to read this fragment's list mode and selection, and it already does that through the static `getListMode(fragment)` and `getSelectedPositions(fragment)` accessors, so keeping it nested keeps it next to the state it depends on. It extends `ArrayAdapter<RecordItem>` and passes 0 as the resource, because `getView` inflates `R.layout.element_record` itself. It uses the existing `ViewHolder` for the `CheckedTextView` at `R.id.check_box` and the label at `R.id.label`. I still need to confirm that `ViewHolder`'s two-argument constructor accepts this adapter and a null. I also need to check that `RecordItem.duration` is text rather than an int, since an int passed to `setText` would be read as a resource id.

For the check mark, `LIST_DONE` clears the drawable. Any other mode reads `listChoiceIndicatorMultiple` from the theme through `obtainStyledAttributes`, sets it on the row, recycles the `TypedArray`, and sets the checked state from whether the selection list contains this position. Views are recycled, so the checked state has to be set on every bind in edit mode rather than only when a view is first inflated. Otherwise a reused row would keep a tick from a different item. In done mode the indicator is removed, so a leftover checked flag has nothing to display. `RecordItemClickListener` currently looks up `R.id.checkbox`. It has to use `R.id.check_box` as well, or toggling a row will find null. The generated R classes need to carry that id.

A test should pin down three things. Rows show the title and the duration. In done mode the check-mark drawable is null. In edit mode the indicator is present, and its checked state matches the fragment's selected positions, including after scrolling reuses views.